Several UI tests press controls with performClick(), and some lay views out by hand first. That skips hit-testing and whether the control is visible and laid out, so a test can pass on a menu a user could never tap. Every press should go through a real tap, as a user's would.

In ChatViewTest, the test that picks DeepSeek and then GPT from the AI window's menu calls performClick() on the model switch, on the model list item and on the send button. A comment there admits why: the AI window's menu is not laid out yet (0x0), so no tap reaches it. The other suites show the same habit. Some of them call measure() and layout() on a RecyclerView by hand just so findViewHolderForAdapterPosition returns a holder. These tests therefore check click listeners, not what a user can actually reach.

I replace each performClick() with Touch.tap, which is already used elsewhere in these suites, except one tool pick in HelperAppsTest that reopens the menu and goes through ActionMenu.pick, and I drop the comment. The catch is that tapping a 0x0 view should fail where performClick silently succeeded. So the change probably also needs the AI window, or the popups in the other suites, to really be laid out. If a tap still cannot land, that is a real defect to fix, not a reason to keep a workaround. The test should still pin down that each chosen model streams its own reply to the expected request body.